Two tests in GameBarTest, the drag-and-snap test and the background-and-return test, each open with the same six lines of setup. Each starts the host and the game, logs in a user, runs the services, fetches the game bar manager and waits for its icon to appear. The copies differ only in the user name. The setup should be written once, so that each test reads as the behaviour it checks and a change to the login or startup steps is made in one place.

Right now aDragMovesTheIconWhichSnapsToTheNearerSideAndHalfHidesThere and theBarHidesWhileAnotherAppIsInFrontAndReturnsWithTheGame both do the same preamble. They call AppRun.host() to get an SdkServer, assign game from AppRun.startGame(), and log in through GameHost.login with "barN" and "barN@example.com". Then they call GameHost.runServices(), pull the GameBarManager from TorveRiaSDK.getInstance(), and block on AppRun.waitFor until bar.floatView is non-null. Only the name changes between the two, and the email is always that name plus "@example.com". The duplication is noise, and it makes the interesting part of each test (the touch drag, the background and return) harder to spot.

I'll pull this into a private helper that takes the user name, builds the email from it, and returns the bar once its icon shows. The helper must still assign the game field, because the drag test reads game.getResources() for the display width. The helper can throw Exception, since both tests already declare it. I'm keeping the server local inside the helper because neither test uses it after login. Folding the steps into a JUnit @Before isn't a good fit: each test needs its own user name, and other tests in the class may not want this setup. Behaviour should stay identical. Same calls, same order, same names "bar2" and "bar3", same wait condition. So the existing assertions in both tests are what pin it down, and no new test is needed.